When a view containing a raster IMAGE entity is saved as SVG, the picture is not in the file. The lines and text of the drawing come out, but the embedded image is missing. A user who exports a plan with a scanned map or logo gets a file that no longer matches the screen. The wanted outcome is that the SVG carries the image itself as embedded PNG data. It should be placed and scaled in drawing coordinates the same way the on-screen view places it, so the exported file shows what the drawing shows.

Today the vector painters share a base class, VectorSink, and it declares drawImage as a method that does nothing, with the comment that images are not written as vectors. Any painter derived from it, SvgWriter included presumably, silently drops raster regions. So when an IMAGE entity reaches the SVG output through PathDrawer, the call lands in that empty method and nothing is emitted. The fix is to stop swallowing images at the base level. SvgWriter then needs a real drawImage that writes an image element with the pixels encoded as a base64 PNG data URI, wrapped in a group whose transform maps pixel space into the output. Whether other VectorSink subclasses need their own drawImage afterwards still needs a look.

There is a second problem on the path in. PathDrawer.drawRegion passes only the sink's transform to canvas.drawImage and ignores region.transform, the transform that belongs to the region itself. For screen painters this may have gone unnoticed, but for SVG the image would land at the wrong place and scale. Passing transform.multiply(region.transform) lets the region's own placement compose with the view, which is what a file writer needs. I prefer this over having each painter rebuild the placement, because the drawer is the one place where both transforms are known.

For a test I want the real chain rather than a hand-built ImagePyramid. That means loading a small DXF that has one IMAGE (i18-image.dxf among the test resources) with the same message sink and font configuration the pipeline test uses. DrawingPipelineTest.SILENT and DrawingPipelineTest.fonts therefore have to become public. The test resolves the IMAGEDEF, loads it through an ImageHolder, and waits until the status leaves Unknown. It polls, since loading is asynchronous, up to 100 times at 50 ms, and then requires Okay. It then shapes the image as ShapeFactory does for the 3D model: createImageShape over an 8 by 4 fill rectangle with the entity's clip shape, transformed by getImageTransform.

Rendering goes through TransformedDrawer, PathDrawer and ClipPainter into a 200 by 100 SvgWriter. The view matrix scales the drawing by 2 and flips y, so drawing coordinates 0..100 by 0..50 cover the SVG area with y pointing down. The style is BasicStyle.BLACK_SHOW_ALL on a white background.

The assertions pin the geometry exactly. The output must contain a group with matrix(25.0 0.0 0.0 25.0 0.0 0.0), directly followed by an image element at x 0, y 0, width 8, height 4. That means eight by four pixels of 12.5 drawing units each, doubled by the view to 25, with the upper-left pixel at drawing point (0, 50), which maps to SVG (0, 0). This catches both a missing region transform and a wrong y flip. A second check requires an xlink:href with a base64 PNG data URI, so the pixels are really embedded and not just referenced.

Edge cases I keep in mind: the clip shape must still limit the region, which ClipPainter and the clip argument handle. The image may also fail to load, and then the test should fail on the status check rather than on the SVG text.